The likes cache query still types its timestamps as `K3.r_2` and compares them through an opaque `a(...)` method. The cache manager and the sibling matches and loves readers are moving to Firebase `Timestamp`. This file needs to follow so it keeps compiling against the cache manager's `latestTimestamp` field. The "only newer likes" comparison must stay readable and behave exactly as it does today.

Today `CachedLikesQuery.call()` reads `latestTimestamp` from the repository's cache manager and the last cursor from `lastCursor`, both as `r_2`. It returns `EMPTY_LIST` when the cache has no timestamp, when `force` is set, when no cursor has been seen, or when the newest timestamp is not strictly after the cursor. If none of those holds, it binary-searches the newest-first `likes` list for the leading entries whose timestamp is after `lastSeen` and copies them. The cache manager is switching `latestTimestamp` to `com.google.firebase.Timestamp`, so the `r_2` locals here will stop type-checking. `lastCursor` probably needs the same switch, which I still have to confirm.

I'm swapping the import and the local types to `Timestamp` and replacing `a(...)` with `compareTo(...)`. That is the same shape the matches and loves readers are taking. I'm relying on `a` having meant the same as `compareTo`, returning a positive value when the receiver is later. Every strict `> 0` check stays as it is, so an entry whose timestamp equals `lastSeen` still ends the prefix. Null entries and null timestamps also still end the prefix. `CacheEntry.timestamp` must become `Timestamp` too, and I need to check that. A test should pin the boundaries: no entries newer than the cursor, an entry exactly at the cursor, all entries newer, and `force` set.